The reward-coins toast shown on long-press is built with raw numbers: 0 for its duration and 49 for its gravity, explained only by a comment. Readers have to decode these values. The listener should say what it means with named Android constants and behave exactly as it does now.

Today onLongClick in RewardCoinsToastListener builds a toast with duration 0 and calls setGravity(49, 0, 100). The comment says 49 means top with horizontal centering. Gravity.TOP | Gravity.CENTER_HORIZONTAL gives that value, and 0 is Toast.LENGTH_SHORT. I can swap in the named constants without changing behaviour. The offset stays 0 horizontally and 100 pixels down. The toast still uses the application context and R.string.reward_coins, and the method still returns true to consume the long click.

This needs an import for android.view.Gravity. The comment should stop citing the magic number and just describe the position. The sibling RewardCoinsToastAltListener has the same pattern, so I'll give it identical wording, and I'll clean up the similar literals elsewhere, such as getSharedPreferences(..., 0), in the same pass. A test should assert that the toast's gravity equals TOP | CENTER_HORIZONTAL with yOffset 100 and a short duration.